The recording screens open the playlist through `MyPlayListV2`, but the playlist screen the app should use is `MyPlayList` in the Activities package. Both the list item and the "My playlist" menu entry on the recording screen should open `MyPlayList`, so users land on the right playlist.

In `Recording_fragmentV2`, two places start `MyPlayListV2`. One is the click handler, in the branch for position 1. The other is the `R.id.my_playlist` case of the options menu, which comes right after the case where `Database.LoadMyPlayList` refreshes `TabStationsActivityV2.myPlayListClassList` and returns. The import points at `com.JaltaVik.cloudradioPro.Activities.MyPlayListV2` as well. The fix is to swap the import and both Intent targets to `MyPlayList`. I could keep V2 and redirect it, but `Recording_FragmentV3` and `Recorded_Scheduled_filesV2` make the same switch, so every caller ends up pointing at one class, and that is simpler than a redirect.

The other imports, such as `TabSchedule` and `NetWebView`, stay as they are. I still need to check that `MyPlayList` exists in the Activities package and is declared in the manifest, or the launch will fail at runtime. A test should tap both the list entry and the menu item and assert that the started component is `MyPlayList`.